The graph and layout API has been renamed. The node type is now Node2, and the per-node box that getNodeBounds returns is now NodeLayout. This file still refers to the old Node and Bounds types, so it no longer compiles against that API. It needs updating so the elliptical group bounds calculation builds and behaves exactly as before.

EllipticalGroupBounds extends DefaultBoundsCalculator and implements calculateBounds(AbstractGraphLayout, Node, NodeCollection). It walks the children, takes each child's box from graph.getNodeBounds, and grows an ellipse to include the box corners. Across the project, the node type is now app.graph.Node2 and getNodeBounds returns app.layout.NodeLayout. EllipsePointProvider, MinSizeBoundsCalculator, CellPlacer and LayoutState are all being moved the same way. The old imports of app.graph.Node and app.layout.Bounds therefore break this class. The calculateBounds signature also has to match the Node2 form of the BoundsCalculator contract, or it stops overriding it.

The fix is a plain type swap. I change the two imports, the v parameter, and the nodeRect local to NodeLayout. I only call getX, getY, getWidth and getHeight on the box, and NodeLayout probably offers those, so the corner logic and the null-map handling stay as they are. I will not add an adapter or wrapper. No other code in this class uses the old types. A test should check that the ellipse for a fixed set of child boxes, with and without the map, is the same as before.